Most rows on the settings screen do nothing when tapped. Contact us, Rate the app, Privacy policy and Restore purchases are placed but unwired, and the Get Pro button has no handler. Only Terms of use works. Each row should do its job. Contact us opens a feedback mail, Rate opens the rating prompt, Privacy policy opens the policy link, and Restore purchases restores through the purchase service and says whether anything came back. Get Pro opens the paywall. Without this, users cannot reach support, review the app, read the policy or buy Pro from settings.

Right now the fragment's view setup re-reads `this.binding` for each row and null-checks it. Only `btnTermOfUse` gets a listener, the `TermsOfUseClickListener`. The contact, review, privacy and restore listeners sit as commented-out calls, and their imports are commented out too. A comment says the settings work brings them back. `btn_get_pro` is never touched, so it is a dead button.

The classes those calls name now exist. `LinkClickListener(1, fragment)` opens the privacy policy URL through ACTION_VIEW. `RestorePurchaseClickListener` calls Apphud's restore. It sets `SmartManager.adsDisabled` when there is no error, and toasts either "restored" or "nothing to restore". So the simplest route is to bring back the imports and the four `setOnClickListener` calls exactly as written. Each takes `this` or nothing, matching the existing Terms pattern, and I drop the comment that deferred them. Get Pro isn't in the generated binding fields I use here, so I look it up with `view.findViewById(R.id.btn_get_pro)`. I attach a lambda that builds a `PaywallOpenCallback` from the clicked view's context and invokes it. That reuses whatever already opens the paywall and avoids writing a new launcher class. I still need to confirm that `PaywallOpenCallback` resolves from this package without an import, and that the id exists in the settings layout. A missing view there would throw here.

The listeners are set on every new view because each view has its own binding, so recreation is fine. The test should open settings in MainActivity's pager and click each row. The rate prompt at five stars should start a market intent. Contact should produce a chooser that wraps ACTION_SEND with the support address and subject. Privacy and terms should open their URLs. Restore should toast "Nothing to restore" when unpaid, and Get Pro should start PaywallActivity.